The results screen needs a way to switch the shown flights between the exact airports the user searched and all airports of those cities (metropolitan areas), and back. The interactor that handles this has the separate steps but no single operation a presenter can subscribe to. It also probably no longer matches how the filters and search-params repositories expose the metropolis flag. The wanted outcome is one deferred operation that clears the filters, swaps the airport filters, records the matching search-params choice, refilters the results, and completes once they are refiltered.

The interactor holds two helpers. SwapResultsFiltersCallable resets the head filter from filtersRepository, runs swapMetropolisFilters, and returns the metropolis flag. SwapFunction takes that flag, stores it on searchParamsRepository, and returns resultsRepository.filterWith on the head filter, typed as Any. Nothing joins them, so no caller can run the swap. The flag is also read as a property isMetropolis and written through setUseMetropolySearchParams(...). I expect the repositories now expose a function isMetropolis() and a settable property useMetropolySearchParams, but I still need to check their declarations.

I want a public swap() returning Completable. The plan is to wrap the callable in Single.fromCallable, map it through SwapFunction, and flatMapCompletable the result cast to Completable. Reusing both helpers keeps their order and comments: reset before swap, then the params flag before refiltering. Rewriting them as lambdas would only add churn. The cast depends on filterWith returning a Completable. The new sightseeing interactor returns filterWith straight out of Completable.defer, which supports that.

Because fromCallable is lazy, nothing is touched until subscription. An exception from reset or from the swap arrives as an error, and SwapFunction never runs. The completion and errors of swap() follow the refilter completable. A test should subscribe and check several things. First, the filter is reset before the swap. Second, the params flag equals the flag read after the swap. Third, filterWith gets the head filter left by the swap. Also check that nothing runs before subscription and that an error from filterWith reaches the subscriber.